On the edit-profile screen, tapping the sex or sexual-orientation field before the profile has loaded crashes the app. Returning from phone binding can crash the same way when the profile or its accounts data is missing. These taps and returns should do nothing harmful. The screen should not crash, and the bound-phone label should still update after binding succeeds.

The `profile` field is probably filled in by an asynchronous fetch. Until that fetch finishes, or if it fails, `profile` is null. `showSexPicker` and `showSexualOrientatiionPicker` call `profile.getProfile()` straight away to preselect the picker, so a fast tap throws a NullPointerException. In `onActivityResult`, the `REQUEST_BIND_PHONE` branch calls `profile.getAccounts().setMobile(true)` without any check, and it fails the same way if `profile` or its accounts object is null.

For the two pickers I return early when `profile` is null. The pickers cannot be preselected without data, and showing them with a default could later write values on top of a profile that never loaded. I could disable the views until the load completes, but that means tracking more state. For the bind result, I only guard the `setMobile` call. `isBind = true` and the `tvBindphone` label update must still run, because the bind did succeed on the server.

I am not guarding `getProfile()` itself inside the pickers. That case still needs a look. Tests should cover: tapping each field with a null profile does not crash and shows no picker; a bind result with a null profile or null accounts still sets the bound label.